The runnable that reports a connection result for a client, CallbackNotifyRunnable, is hard to read. Its field is called listenerState even though it holds a ClientState rather than a listener. Its constructor parameters are named clientstate and apicallback, although the second one is a ConnectionResult. Its run method uses locals such as clientstate1, clientapi1, set and set1, which hide the difference between the sign-in path and the no-sign-in path. The wanted outcome is names that match what each value is, with exactly the same behaviour, so the success and failure paths can be followed and reviewed without guessing.

Today the runnable keeps a ClientState and a ConnectionResult. On success it sets connectionSucceeded on the state and then asks the client whether it requires sign-in. If it does, it re-reads the same state into a second local and checks connectionSucceeded again, which is always true at that point because of the assignment above it. It then calls getRemoteService with the account accessor and the scopes only when the accessor is non-null. If it does not require sign-in, it calls getRemoteService with null and an empty set. On failure it looks the client up through ClientRegistry.snapshot on clientMap with key and calls deliverResult. The only problem is naming. listenerState, apicallback and the numbered locals describe neither the type nor the role.

I am only renaming things: the field becomes clientState, and the constructor takes clientState and connectionResult and assigns clientState with this. The locals get role names: state, signInState, accountAccessor, signInClient, scopes, client, noScopes. I keep the redundant second read and the repeated connectionSucceeded check instead of folding them away, because collapsing them would be a logic edit inside what should be a pure rename. The explanatory comments already state that the check always sees true. I also keep the raw Set for the empty scopes as it is.

The field is public, so any other code that reads or writes listenerState directly probably has to move to clientState. That still needs a project-wide search. The neighbouring runnables and the register and unregister tasks are getting the same naming treatment. A test should pin down four things. Success with no sign-in calls getRemoteService with null and an empty set. Success with sign-in and an accessor present passes that accessor and the state's scopes. Success with sign-in and no accessor makes no call. Failure delivers the result to the registered client for that key.